The toast helper in com.dorvabex.utils is now called ToastUtil, not ToastUtils, so this edit-marking screen and the other call sites across the app no longer compile. They need to point at the renamed class, so the build succeeds again and users keep seeing the same prompts and success or failure messages as before.

Right now BlogMarkingEditActivity imports com.dorvabex.utils.ToastUtils and calls ToastUtils.show in three places. One is the empty-content check in submitMarking. The other two handle the result codes: the success case posts the MARKING_EVENT with type 2 and then finishes, and the default case reports a failure. The utility is now named ToastUtil, so the old import no longer resolves. The fix is mechanical: swap the import and the class name at each call and keep the arguments and messages unchanged. I'm not changing when the RxBus event is posted or when finish() runs.

This rename touches many files: BaseFragment, BlogMarkingActivity, several adapters, and the image picking and preview screens. Between them they call show, showShort, showError and showToast. Every one of those names has to exist on ToastUtil, or I'll end up with new compile errors. I also need to grep for any remaining ToastUtils references in files I haven't opened yet. The main check is that the project compiles, plus a quick manual run to confirm the empty-input and edit-result toasts still show up.